Across the SDK's request classes, errors are built from bare numeric codes such as 100 for "SDK not initialized" and 102 for "unexpected error". These numbers are repeated in every request class, which makes the meaning of each error path hard to read and easy to get wrong when a new request is added. The code meaning must be visible where the error is raised. Integrators depend on these codes, so the values reported to callbacks must not change.

In this user-info request, four places build a `BMError` from a bare number. The not-initialized guard uses 100. The branch where the parsed user info is missing, and both the `JSONException` and `IOException` catch blocks, use 102. Each passes the same number to `TallatoSDK.ResponseCode.getResultMessage` to get the text. The same pattern appears throughout the other request classes. One place in the tiles request also uses a bare 101 with a custom message. Reading the error sites tells you nothing about what 100 or 102 stands for unless you already know the lookup table.

I want named constants on `TallatoSDK.ResponseCode`, next to `getResultMessage`, so the meaning and the message lookup live together. That means SDK_NOT_INITIALIZED for 100, API_ERROR for 101 and UNEXPECTED_ERROR for 102, and it fits better than adding a factory helper per class. Each call site names the constant twice, once for the code and once for the lookup, so the code and message can't drift apart the way they could with two separately typed literals. The constants must hold exactly 100, 101 and 102, and they probably need to be plain ints, not an enum, because `BMError` and `getResultMessage` take ints. I still need to check the signatures of both.

Beyond this file, I need to cover every request class: accepted card types, cards, products, Zendesk, addresses, tiles, and any others that still hard-code these numbers. A test should pin down the values. For example, calling `GetUserInfoRequest` before initialization should report code 100 with the same message as before, and a parse failure should still report 102.